The activities' initView-style setup code still casts every findViewById result to the field's type, even though findViewById already returns whatever type is expected at the assignment. The casts are redundant boilerplate: they add noise and trigger "redundant cast" warnings in the IDE and lint. They also drift out of sync when a field's type changes. The auth, login, register, forget-password, appointment and similar screens should assign views without explicit casts. This should make the setup code shorter and quieter to build, with no change in behaviour.

In this activity the setup code after reading the key_type extra assigns each widget field with a cast. It casts to TitleBarView, TextView, LinearLayout, MyNameEditText, EditText, ImageView and LoadingButton, then attaches this as the click listener on the clickable ones. The casts are there because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast is redundant and shows up as a warning. I'll confirm the compileSdk before relying on that.

The fix is simply to drop the casts and keep each assignment and setOnClickListener call in the same order. The typed fields stay as they are, so inference picks the right type. I'm not switching to view binding or a binding library here. That would touch layouts, build config and every field declaration, while the aim is only to remove warnings without changing behaviour.

One edge case is worth stating. A cast used to fail at the assignment itself if a layout id pointed at the wrong widget type. With inference, the runtime check still happens at the assignment through the implicit checkcast. Failure behaviour therefore stays the same, and nulls still pass through as before. The same cleanup belongs in the sibling activities: LoginActivity, RegisterActivity, ForgetPwdActivity, AuthFailureActivity, AuthSuccActivity, AppointmentInfoActivity, TrainAppointmentActivity, InterviewStandardActivity and probably others. Some of them use tight spacing such as tvContent=findViewById, and I'll leave that formatting alone. No logic changes, so a test only needs to confirm that each screen inflates and that its click listeners still fire. A clean compile with the redundant-cast warnings gone is the main check.